The nickname and age fields in LoginInfoView detect the keyboard's Done action by comparing against a bare number 6. That is hard to read and easy to get wrong. The check should state plainly that it means the Done action, with no change in behaviour.

Both editor-action listeners in LoginInfoView, on nickEditTx and on ageEditTx, compare actionId with the literal 6. The nickname listener carries a comment explaining that 6 is EditorInfo.IME_ACTION_DONE, and the age listener has no comment at all. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE in both places. Using the framework constant is better than adding a local constant. It is the real source of the value, and anyone reading it sees the intent straight away. The comment on the nickname listener then says nothing new, so I can probably drop it.

Behaviour must stay the same. The nickname path still trims the text and returns true to consume Done when the result is empty. The age path still calls doUpdateAge() and returns false. Other action IDs and null KeyEvents are handled as before. Nothing else in the file needs to change. A test should fire IME_ACTION_DONE on each field and check the same outcomes as before: a blank nickname is consumed, and age triggers doUpdateAge.